The media item type across the playback code is referred to by the unclear name o0_2 from the j1 package. That makes signatures such as the player's current-item lookup and listener callbacks hard to read. They should use the named androidx.media3 MediaItem type instead, so the code is understandable and consistent.

In PlaybackSession's constructor, the item the player currently holds, from player.N0(), is stored in a local typed as o0_2 from j1. Only the check against the incoming media reads it: whether the player already has this same media and protection mode. The name says nothing about what the value is. Every other place that passes this item around uses the same unclear type: listener m0 callbacks, buildMediaSource overrides, PlaybackConstants.findDownload, DrmSessionProvider and the telemetry field. So this is a rename of the type reference across the playback path, not a local fix.

Here I swap the import for androidx.media3.common.MediaItem and retype the local. The surrounding logic stays as it is. This only compiles if N0() and the other producers, such as the builder's a(), are declared to return MediaItem. That probably lands in files I still need to check. Field accesses like .b and .d must still resolve on the new type. A build and the existing playback tests should show that behaviour is unchanged. Same-media detection should still match when the player already holds the tagged item.